On the Douban import screen, tapping Import with no book category selected shows the "请选择要导入的图书" alert. It also leaves the Import button unclickable and a "正在获取豆瓣数据" progress dialog on screen, so the user is stuck. Only a real import should lock the button and show progress.

In the R.id.Import branch of onClick, I call v.setClickable(false) and MyProgressDialogUtil.showProgressDialog before getStatus() is checked. When tempStatus is empty, which happens only when all three toggles are off, the code shows the alert and stops there. getCollections() never runs, so whatever normally dismisses the spinner and re-enables the button probably never runs either. The result is a stuck spinner and a dead button behind the alert. The fix is to move both calls into the else branch, just before status is assigned and getCollections() is called. Dismissing the dialog and restoring the button inside the empty branch would also work, but that briefly flashes a spinner for no reason.

A test should leave every toggle off, tap Import, and check three things: the alert message is shown, no progress dialog is showing, and the button is still clickable. A second case with a toggle on should confirm the spinner appears. Because MyProgressDialogUtil probably holds the dialog statically, the test setup needs to clear sProgressDialog between tests.